ChannelHandler still works, but it is hard to read and maintain. Several switches copy the tag into a local that is never used again. The rate fields on the stat and target objects use snake_case. The uninstall intent uses a raw action string and a bare flag number. The API-level check is a bare 28. The activity is reached through the aliases `context` and `f1`. The list helper is named as if it copied its input, but it removes duplicates. I'd like this cleaned up to normal Java style, with intent-revealing names, and with no change in behaviour.

The class runs several tag-dispatched switches. In `apply`, `accept` and `writeSampleData`, each one starts with `switch (tag = this.tag)` and a local `int tag` that nothing else reads. That local is noise and only suggests the value is reused later. I'll switch directly on `this.tag`. In `apply`, the rate-accumulation case hides a cast inside an assignment expression: `(target = (Target)in).byte_rate += ...`. The style case does the same through a temporary `style2`. I'll split each of these into a plain cast followed by field updates. The sums stay byte rate into byte rate and bit rate into bit rate.

The fields themselves are `byte_rate` and `bit_rate` on `Source`, and, judging by this code, on `Target` too. I'll rename them to `byteRate` and `bitRate`. Java style points that way, and the alternative of leaving them and adding comments fixes nothing at the use sites. The rename spreads beyond this file. `Source` changes, `Target` must change the same way, and `MediaTest` sets and asserts these fields. I still need to search for any other reader of the old names before I'm done.

In `onMethodCall`, `activity` is aliased twice, once as a `Context context` and once as `MainActivity f1`. Both point at the same object. Using `activity` everywhere removes the aliases, and with them the only use of the `Context` import, which I'll drop after confirming nothing else in the file needs it. `appPrefixes` is just `MainActivity.legacyPackages` under a misleading name, so the local should carry the field's name. The intent's action string becomes `Intent.ACTION_DELETE` and the number 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. With named constants, the comment explaining the number is no longer needed. The bare 28 becomes `Build.VERSION_CODES.P`, which keeps the existing comment about `getLongVersionCode` honest.

The helper `ListUtils.copyOf` returns `new ArrayList(new LinkedHashSet(list))`. Its own doc already says it returns the distinct elements in first-seen order. The call site stores the result in `uniquePackages`, which shows the intent is deduplication, not copying. I'm renaming it to `distinct` rather than only documenting it better, because the name is what a reader sees at the call. Any other callers of `copyOf` need updating, which I'll check with a search.

A few redundant casts go as well. These are `(String) call.method`, `(long) packageInfo.versionCode` (an int widens to long implicitly with the same value), and `(Object) null` in `result.error`. The last one needs care. If `error` were overloaded on its third argument, the cast would be choosing the overload, so I'll look at the `Result` signature before dropping it. The behaviour-defining details must stay intact: the empty-name and own-package guard returning false, the fallback version code 175, the `"EMPTY_BYTES"` error, and the rule that notImplemented answers unknown methods.

For tests, the existing `MediaTest` flow should pin the accumulation. It applies the same `Source` (10 and 80) twice and expects 20 and 160 on the target, and it expects the style to be the same instance. Those assertions move to the new field names. I'd also like a small test on `distinct` to lock in both properties the package listing depends on: duplicates are removed, and first-seen order is kept.